The remote-control tests keep repeating the long call chain `getLocalActivityManager().getCurrentActivity()` to reach the panel that a shell or picker embeds. I want the shared test base to offer one short way to get that embedded panel, so the tests read more clearly and stay consistent.

Right now every panel, preset and study test that opens an `RmMenuActivity` pulls the embedded activity out by hand through the shell's `LocalActivityManager`. The study test does the same for the `SelectRmMenuActivity` picker. The base class already hides part of this plumbing. Its `open` helper sets the parent of the current activity on the shadow, so tests don't have to know how a shell hosts its panel. Adding one more static helper beside it fits. I'm typing it against `ActivityGroup`, not `RmMenuActivity`, so that the picker shell can use it too. That assumes `SelectRmMenuActivity` is an `ActivityGroup`, which I should confirm. The helper needs imports for `Activity` and `ActivityGroup`.

The helper only gets the panel. It doesn't set the parent. The picker test still calls `setParent` itself, and I'm leaving that alone. Each call site then becomes `panel(menu)` or `panel(select)`. Behaviour shouldn't change, so the existing assertions on panel type and clicks should pass as they do now.